Calling findAgreementEndDate or getThirteenDigitCodeForAgreement with an empty list of agreement numbers should return an empty result, not build and run a query with nothing to look up. Separately, the bulk lookup that fills a session temporary table should fail cleanly when its batch inserts fail. It should not return results from a partly filled table, and it should not leave that table behind.

Both findAgreementEndDate and getThirteenDigitCodeForAgreement loop over agreementNumbers into a StringBuilder and hand the result to a native query. With an empty list the builder stays empty, so the SQL probably ends with an empty IN list, which the database rejects. The fix is to check for an empty list at the top of each method and return Collections.EMPTY_LIST. I prefer this to patching the string building, because there is simply nothing to look up. The test should assert that findAgreementEndDate with a new empty ArrayList returns an empty list. getThirteenDigitCodeForAgreement has the same cause and deserves the same assertion.

In the temp-table method, a failure in doBatchQueries is only logged. The join then runs over whatever rows reached session.agreementsid. Also, the drop only happens on the normal path. I'll rethrow the error as a RuntimeException and wrap everything after the declare in try/finally. That way the drop table runs even when something fails.